The two endpoints in ParamsApi, getParams and getCallServiceParams, carry annotations whose names and argument name are unclear and that the file never imports. They do not resolve to Retrofit's HTTP method and query annotations, so the interface cannot describe its requests. Both calls should be plain Retrofit GET requests to their existing paths, each sending authToken as a query parameter, so the params and call-service data load again.

Today each method in ParamsApi is marked with selectMostSpecificInEachOverridableGrouplambda2 and its parameter with CapturedTypeConstructorKt. Both take an argument called r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The file imports only the two response types and retrofit2.Call, so nothing ties these names to Retrofit. Even if I added aliased imports such as "import retrofit2.http.GET as …", which is how MarketDataApi is written now, it would not be enough: Retrofit's GET and Query take a parameter named value, not that argument name. I therefore import retrofit2.http.GET and retrofit2.http.Query directly and write @GET(value = …) and @Query(value = "authToken"). That matches how MarketDataApi, EInvoicesApi and CreditLimitApplicationApi are being cleaned up, and it keeps the API files uniform.

The behaviour otherwise stays the same. The paths "/mobile/params" and "/mobile/params/callservice/" keep their leading slash and, in the second case, the trailing slash. The authToken default of "AUTH_TOKEN_PLACEHOLDER" still applies only when a Kotlin caller omits the argument. Callers should need no changes, though that is worth a quick check. A test should build each call through a Retrofit instance and assert three things: the method is GET, the URL path is the expected one, and authToken appears as a query parameter with the supplied value.